The composable-invoking lambdas in this dispatcher, kinds 5, 6, 7, 10, 11, 12 and 14 through 17, cast their first argument to an opaque type called o_2, and kind 6 also casts its icon to f_2. The names say nothing about what the values are, and they do not line up with the Compose API the called composables work with. These casts should use the real Compose runtime composer type and the vector image type instead. That makes the code readable, lets the compiler check it against Compose, and keeps it consistent with the related lambda classes that are getting the same cleanup.

ActionLambda is a Function2 whose invoke switches on a kind. The rendering kinds all follow one pattern. They cast obj to o_2 and call getClass on obj2 cast to Integer. As the comment says, that call only enforces a non-null Integer and never uses the value. They then forward this.first, this.second and this.third, with a changed value built by u_2.F, to a composable such as OrderItemViews.ProductRow, AccountDetailContent.FieldRow, CartScreenKt.InputRow or SalesCards.OrderCard. Kind 6 also casts this.second to f_2 before passing it to OrderItemViews.ActionRow. Neither o_2 nor f_2 says what it is. From how they are used, o_2 is the composer that every composable takes, and f_2 is the icon a row draws.

The problem is that these opaque types leak into every call site. The related classes are moving to androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector: OrderButtonLambda, ContentLambda2, UpdateLambda, MultiModeComposable and TintedIconContent. So the callees probably expect those types now. If ActionLambda keeps casting to o_2 and f_2, its calls will stop matching those signatures, or they will keep a second vocabulary alive for the same values. I will replace each composer cast with Composer and the kind 6 icon cast with ImageVector.

I will write both types fully qualified instead of importing them, to match the form used in the sibling classes. This file already has a naming tangle: t0.u_2 and E2.u_2 are both imported, and some cases spell t0.u_2.F out in full. Adding more short imports next to that would make it harder to read, so full names keep it unambiguous. After the swap, the imports of t0.o_2 and Q0.f_2 have no users left and should go. I need to confirm nothing else in the file still refers to o_2 or f_2 before deleting them. The clash between the two u_2 imports is a separate problem. I will leave it alone, but it still needs a look.

Behaviour should not change. The casts still fail with ClassCastException if obj is not a composer. The Integer check on obj2 stays, so the comment about NullPointerException and ClassCastException remains accurate. The changed values stay the same: F(1), F(385) for ActionRow and F(391) for FieldRow. Kind 10 still casts this.first to u_2 for EditLocationNavHost. Which u_2 that means, given the two imports, is worth checking, but it is outside this edit. The non-rendering kinds, such as 13 with CartStatusRefresher, do not touch o_2 and stay as they are.

Outside this file, every callee these cases reach has to accept Composer, and ActionRow has to accept ImageVector as its second parameter. I need to check that each of those signatures has actually moved. Otherwise this file will compile against stale types or fail to compile. Any code that builds an ActionLambda for kind 6 must store an ImageVector in second, or the new cast will throw at render time.

A test should invoke each rendering kind with a real Composer and an Integer and confirm it reaches the right composable with the same changed flags as before. It should also pin down the edge cases: a null obj2 still throws NullPointerException, and a non-Integer obj2 still throws ClassCastException, both before anything is drawn. For kind 6, a test should confirm that an ImageVector in second reaches ActionRow as the icon. A compile-level check that o_2 and f_2 no longer appear anywhere in this file would catch any missed case.